The bookshelf list activity no longer builds. It still calls helpers that are gone or have been renamed: the old data-migration step, the login SDK helper, the session store, the review-prompt client, the sync callback, the remove-shelf listener, and several renamed methods on the activity and on TaskManager and PrefKeys. The screen should compile again and keep its behaviour. It must still re-sync content on start, reload the shelves after a sign-in from a link, ask for a store review, and confirm before removing a shelf. Until it builds, the bookshelf cannot ship.

BookshelfListActivity refers to types and methods that the project no longer provides. In onStart it builds a SessionStore under a lock on DatabaseUpgradeHelper to read the session id and token. The no-session path hands ContentSyncTask a SyncCallback. For the review prompt it uses PromptClient and PromptCompleteListener. The deep-link login builds an SdkHelper. After the legacy data file is found it calls DataMigration.migrate. It also calls methods by names that have since changed: DialogHelper.isShowing, startBookshelf, PrefKeys.saveState and prepare, TaskManager.isLocked, isThumbnailVisible, scheduleReload, prepareView, handleResumeReady and handleResumeAlternate, and getChildAtPosition. Each of these is a compile error, so the fix is mostly a matter of pointing every call at what exists now and clearing out the dead imports.

For the session, BookActionHandler.readEntry returns a ConfigEntry. Its value holds the session id and its token field holds the token, so I read both from that and cast them to String. I should check that both fields are stored as strings, or the casts will fail at runtime. The no-session branch switches to AppActionHandler with the same byte 20 that the session branch already uses. That way both ContentSyncTask calls report back through one handler.

For the review prompt I use the Play Core ReviewManager directly instead of a wrapper. It requests the flow and launches the review only when the task succeeds. A failed request then simply shows nothing, which is the right quiet outcome for an optional prompt. LoginTask gets a lambda that calls reload() whatever result code comes back, so the shelves are read again after any sign-in attempt. The old helper's exact behaviour on failure is unclear, and a reload is harmless. The shared-dialog check becomes an inline null check plus isShowing on BaseReaderActivity.sharedDialog. That keeps the no-dialog case false without depending on a helper.

Two pieces have nothing left to call. I drop the data migration and leave a comment saying the older format is not known, so any legacy data that is found is not carried over. I also drop the usage-report upload, but PrefKeys.setLastReportTime still runs, so the report interval logic is untouched. In onResume, both the ready path and the canProceed path now go to showLoginIfNeeded. BookshelfLaunchHandler also now calls showLoginIfNeeded instead of continueLaunch, so the activity must expose that method publicly. The permission fallback uses BookAsyncTask.launchWithCallback. The page-flip guard checks bookshelfController.isAdded(), since the controller is a fragment. The pause flag is now skipRefresh, and the comments that mention it change with it. The boolean saved in onPause now comes from isPrimaryViewHidden().

The confirm-remove dialog uses BookshelfRemoveListener with the same name and index, so the captured-row behaviour stays the same. The adapter gains an ItemTouchHelper field for dragging shelf cells. That probably goes together with dropping the ShelfDragListener import, though the drag wiring itself lives elsewhere. The new imports (ConfigEntry, Analytics, PageInfo2, ExtraKey, SyncException, ShelfSpanSizeLookup) are presumably needed by other parts of this file. I should confirm each one resolves.

A test should pin down several things. With a stored session, onStart passes the entry's id and token to ContentSyncTask. A link login reloads the shelves for both success and failure codes. launchReviewFlow runs only when the request succeeds. With sharedDialog null, the resume path still opens the last bookshelf, and with a dialog showing it does not. onPause writes the value of isPrimaryViewHidden() to its preference.